Sharing a photo from an album sometimes never reaches the share sheet. When the server is slow to send the image and memory is collected while waiting, the result is silently lost. The image should be handed on exactly once, as its own file, however slow the download.

ImageUtil.loadUriFromImageUrl takes a callback and starts an asynchronous image download, then returns. The caller keeps no reference to whatever object waits for the download. The image loader probably holds that waiting object only weakly. If the response is slow, a garbage collection can clear it, and the callback never runs. I want loadUriFromImageUrl itself to keep a strong reference to its pending target until it either delivers or fails, and then let it go so nothing leaks. Making every caller hold the reference would also work, but it spreads an easy-to-miss rule across the code.

The failure path has to release the reference too. Delivery must happen only once, so that a retry or a late callback does not hand on a second Uri.

The test should hold world.server.state, which probably stalls the server's reply. While holding it, the test forces System.gc() a few times, then releases the lock. It checks that handedOn ends up with exactly one entry.